The ad setup methods in VivoSplash give their local builders and listeners numbered names: builder1, builder3, builder4, builder5, builder6, builder7, builder8, interstitialAdListener2, interstitialAdListener3 and mediaListener2. Each of these is local to a single method, so the numbers mean nothing. They suggest links between methods that do not exist, and they make readers look for a "builder2" that is not there. Please rename these locals so that each name says what it holds. This is only for readability. Ad behaviour, IDs, parameters and callbacks must stay exactly the same.

Every init method in VivoSplash makes an AdParams.Builder from an ad ID, and all except initIconAdParams set a few options on it. Depending on the ad type these are setFetchTimeout, setAppTitle, setAppDesc, setBackUrlInfo, setSplashOrientation or setRefreshIntervalSeconds. The method then stores builder.build() in a field such as splashAdParams, banaerAdParams1, banaerAdParams2, rewardVideoAdParams or iconAdPardms. The load methods do something similar with listeners. They create an anonymous UnifiedVivoInterstitialAdListener, and for video a MediaListener, and hand them to a new UnifiedVivoInterstitialAd. Each builder and listener is a method-local variable. Still, each carries a number, as if the whole class shared one namespace.

I think the numbers come from a time when all of this lived in one scope and the names had to be unique. Now each variable is confined to its own method, so the suffixes only add noise. They also mislead a little: builder3 and builder4 look like they belong to a sequence, and interstitialAdListener2 looks like it depends on some first listener.

In most methods there is only one builder, so plain `builder` is the right name. That covers the splash setup, both banner inits, initRewardAdParams and initIconAdParams. initInserAdParams is different because it builds two parameter sets in the same scope, so both cannot be called `builder`. I will name them by what they produce: videoBuilder feeds videoInsterAdParams and imageBuilder feeds imageInsterAdParams. In loadInserImgAd and loadInserVideoAd each method has only one interstitial listener, so both become interstitialAdListener. In loadInserVideoAd, mediaListener2 becomes mediaListener. I am deliberately leaving the misspelled field names alone (banaerAdParams, iconAdPardms, insterVideoId, inserAd) and also the method names like initBannaerAd. Fields and public methods may be used from other classes, and changing them would widen a purely local rename into something that needs checking across the project.

The risk I have to watch is shadowing or collision. If the class has a field named `builder`, `interstitialAdListener` or `mediaListener`, the new local would hide it inside that method. The code would still work the same way, but it could confuse readers. I need to check the field declarations before settling on these names. Inside the anonymous listener classes, any reference to the outer variable would have to be renamed as well. As far as I can see, though, the anonymous classes don't refer to their own enclosing variable. The interstitial listeners are declared final, and that stays as it is. I also need to make sure every use is renamed in the same method, for example the constructor call in loadInserVideoAd and the setMediaListener call, so that nothing still points at an old name.

Nothing else needs to change. No other file can see these locals, and the string arguments stay the same, including the "不讲武德模拟器" title, the BackUrlInfo URLs and the 3000 ms timeout. The 30-second banner refresh and the orientation value stay the same as well.

There is no behaviour change to test. A successful compile is the real check, because a missed rename shows up as an unresolved symbol. If there is any device or instrumentation smoke test, it should still load the splash, banner, interstitial image, interstitial video, reward and icon ads exactly as it did before.